In CustomerRadioGroup, the code that styles each child radio button stores getContext() in three throwaway locals (context1, context2, context3) just to pass them to dp2px. This is noisy and harder to read. The same margins and padding should be applied with less clutter.

For each child, the styling block builds a ColorStateList. It sets an 8dp bottom margin on layoutParams and a 14dp top and bottom padding, both converted through LoginUtil.Companion's dp2px. Each conversion fetches the context into its own local first: context1, context2, context3. All three hold the same value that getContext() returns. I'll drop those locals and call getContext() right where dp2px needs it. Behaviour stays the same, because a view's context does not change between these calls.

I could go further. startAndEnd already holds the converted 14dp value, and the bottom padding recomputes that same value. Reusing it would be even tidier. For now I'll keep the second dp2px call so the change is purely a removal of the redundant locals. The margin1 variable and the comments stay as they are, and nothing outside this method needs to change. A test would only need to confirm that each RadioButton still gets an 8dp bottom margin and 14dp top and bottom padding with no side padding.